Several fragments each define a private method that asks for a single high-accuracy location fix, but each one carries an arbitrary numeric suffix (12 in this lead-entry fragment, and other numbers in the other fragments). The suffixes mean nothing and make the shared pattern harder to see and search for. The method should have one plain, consistent name in every fragment.

In this fragment, fetchLastLocation checks isLocationEnabled and then asks fusedLocationClient for the last known location. When that task fails or returns null, it falls back to requestLocationUpdates12, which builds a LocationRequest for a single update. The other fragments do the same thing under requestLocationUpdates4, 5, 10 and 13. The numbers carry no meaning. They look like leftovers from copying the method between classes, and they make the identical fallback look like a set of different methods. Because every copy is private to its own class, renaming all of them to plain requestLocationUpdates causes no collision or overload clash.

I'm renaming rather than pulling the method into a shared helper. The helper would need to reach each fragment's fusedLocationClient and locationCallback, and that is a bigger change than this calls for. Within this file, the rename has to reach the declaration, the call in the null-location branch, and the comment in fetchLastLocation that names the method. I'll search for any leftover numbered references in this file and across the project. Behaviour does not change, so a compile plus a quick run through the null-location path is enough to check it.